Merging a message into a builder whose repeated pairs list is empty can duplicate every incoming pair, depending on an internal flag. The builder path can also fail. After a merge, the list should hold exactly the other message's pairs, once each and in order.

In the merge logic for pairs, when the local list is empty, the builder adopts the other message's list directly with `this.pairs = ExtendedInfo.getPairsField(other)` and clears the presence bit. Then, if `i != 0`, it calls `ensurePairsIsMutable()` and adds the same list again, which doubles every entry. What `i` means is unclear. The field-builder branch has the same flaw. It sets `pairsBuilder` from `pairsFieldBuilder()`, or to null when `alwaysUseFieldBuildersOnMerge()` is false, then calls `addAllMessages` again. That probably duplicates entries, or throws on a null builder.

The fix is to drop only the second append in both branches. I keep the `ensurePairsIsMutable()` call so the adopted list still becomes a private copy. The non-empty branches already append correctly and stay as they are. The same pattern appears in several other builders and needs the same change. A test should merge into an empty builder with `i` non-zero and check that the pair count and order match the other message. It should cover the field-builder path with field builders both enabled and disabled.